Several test classes that extend LoggedInTest each carry their own private copy of the same two helpers. One presses a finger on the middle of an actor through the stage, so the touch lands on whatever is on top there. The other finds the main menu's button for a section at any depth of a group. The copies have already started to drift: one has a shorter comment, and GuildsTest inlines the touch code by hand. New tests keep needing the same helpers. They should live in one place every logged-in test can use, with identical behaviour everywhere.

Today the stage-level touch lives as a private static method in TutorialActsTest and CampaignTest. It converts the actor's centre from local to stage coordinates, then to screen coordinates, and sends touchDown and touchUp with the left button, pointer 0. GuildsTest's answer does the same arithmetic inline inside its retry loop. The recursive menu-button search is copied into DebugMenuTest, DailySignInTest and RankingsTest. It matches a MainMenuButton whose getSection equals the section, descends into Groups, and returns null if nothing matches. I'm moving both into LoggedInTest as protected static methods next to the existing tap, type and withListener helpers. That needs the Input and MainMenuButton/MainMenuSection imports there, and the now-unused imports come out of the subclasses.

One snag is IntroTutorialTest. It has its own private touch with different behaviour: it hits the actor itself at its centre and taps that child, rather than going through the stage. A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access. That is not legal, and it would be confusing anyway, because "touch" would quietly mean two different things. I'm renaming that one to touchWithin, so the name says the touch stays inside the actor and the shared touch always means "whatever is on top". The comments on the two already differ in just that way.

The behaviour needs to stay exactly as it is, so these are pure moves. GuildsTest keeps its loop of up to two attempts until ChatMessageOptions appears; it just calls touch(request) each time. The existing tests that use these helpers are what pin this down. Tutorial acts, campaign, guilds, debug menu, daily sign-in, rankings and intro tutorial should all pass unchanged.